When `Browser.open` is handed a `.exe` URL on Windows and running that program fails, it falls through to the generic browser-launching path instead of reporting failure. It should just return whether the executable ran successfully. Separately, the reader used to collect process output should always get closed, even if reading throws.

Right now the `.exe` check packs the exec and the `waitFor() == 0` test into one condition with the extension and OS tests. So when the executable exits non-zero, the whole condition is false and control goes to the else branch. That branch then tries the applet context or other launch routes on an `.exe` URL, which makes no sense. I'll make the branch depend only on the extension and `OS_WINDOWS`, and return the exit-code comparison directly. A non-zero exit then returns false. Exceptions from `exec` or `waitFor` still reach the existing outer try, so I need to check what that catch returns.

In the output-reading block, `br.close()` only runs if the read loop finishes normally. If `read` throws, the reader leaks. I'll move the loop into a try and put the close in a finally. `sa.show()` and `return true` stay after it, so normal behavior doesn't change.

A test should pin down that a failing `.exe` on Windows returns false without trying any other launch method.